When the customer-service ticket reply list comes back empty, the chat dialog still asks its RecyclerView to scroll to the last item. With no items that position is -1, which is invalid. Loading an empty reply list should leave the dialog quietly showing nothing instead.

In ChatResponseCallback, once the reply list loads successfully, the code calls notifyDataSetChanged on dialog.chatAdapter. It prints the target position and then calls dialog.rvChat.smoothScrollToPosition(getItemCount() - 1). When the list is empty that argument is -1, and an existing comment already points this out. A negative position is invalid for the RecyclerView's scroll, and depending on the layout manager it can probably throw or misbehave. The simplest fix is to scroll only when getItemCount() is greater than 0. Clamping the position to 0 would not help, because position 0 does not exist either when the list is empty.

The debug print just above still prints -1 in the empty case. That is harmless logging, so I leave it. The success log runs either way. Other callers that scroll to the last chat item probably share the same pattern and need a look. A test should load an empty reply list and check that no scroll is requested and nothing fails. It should also load a non-empty list and check that the scroll targets the last index.